The helper that steps from a locale to its parent locale has an unclear one-letter name, `NLSUtil.I`. Calls like `NLSUtil.I(resultLocale)` in the global NLS dictionary, and the class comment that mentions it, do not say what they do. Give it a descriptive name so the locale fallback chain reads clearly, without changing how lookups behave.

GlobalNLSDictionary walks a locale chain in three places. In the first two, the loop breaks on a found NLS or entry and otherwise moves to the parent. The third loops while `hasGlobalNLS` is false. Each stops once the parent step yields null. That step is `NLSUtil.I`, a name that hides its role, and the class Javadoc repeats it. I want `getParentLocale` instead, because that matches how the loops use it: the next, more general locale, or null at the root.

I mean this as a pure rename. I am not moving to something like `Locale`'s own methods, because the existing helper's null-at-end contract is what all three loops depend on. Every call site here moves to the new name, and the Javadoc changes with them. The method inside NLSUtil gets renamed too, and any other callers of `NLSUtil.I` in the project still need a search so they follow. A test should check that lookups still fall back from a specific locale to its parents. It should also check that they stop cleanly when the chain ends in null.